When neither purchase flag is set, every fourth row of the add-on list is an ad. Today that ad row takes the place of an add-on instead of sitting between add-ons. With five add-ons, the fourth one never appears at all, so the user cannot see, play or edit it. Ads should go between the add-ons so that every add-on still gets its own row and can be edited. Once the full version is bought, the list should show only the add-ons, with no ad rows and no gaps. A test should cover both cases.

In the adapter, `getItemViewType` marks positions 3, 7, 11 and so on as ad rows while `stateFull` and `stateNoAds` are both 0. But `getItemCount` returns only `addMaps.size()`, and `onBindViewHolder` and `getItemId` use the adapter position directly as the index into `keys`. So an ad row covers the add-on at that index, and that add-on is never bound. Its row, name and edit button are gone.

My fix is to make the count include the ad rows and to map each content position back to a key index. `getItemCount` adds `(size - 1) / 3` when ads are on, which puts one ad after each three add-ons that are followed by another. A list of exactly three add-ons then has no ad at the end. A small `keyIndex` helper subtracts `(position + 1) / 4` to skip the ad rows before the position, and both binding and `getItemId` go through it. This is simpler than building a separate list of rows, and it keeps `getItemViewType` as it is. Because the count now depends on the flags, they have to be read in the constructor before the RecyclerView first asks for the count. With 8 add-ons, ads appear at positions 3 and 7 and the list has 10 rows. I will update the class and method comments to say this.

The test seeds five packs and reads every row in turn: it scrolls to each position and records either the name or "Ad", using `ll_ad_container` to spot ad rows. It expects Pack 1, Pack 2, Pack 3, Ad, Pack 4, Pack 5. It clicks edit on Pack 4 and checks that the editor's name field shows "Pack 4". It then marks the full version as bought, relaunches the app and expects just the five packs. Tests leave files in the app folder, so the base session should empty that folder after each test so one test's add-ons do not show up in the next.